The view binder for the video list row refers to ButterKnife only through cryptic names: an interface c_2, a finder type b_2, and single-letter methods a(...). This makes it hard to read and tie to the library's documented API. Also, its Unbinder never clears anything, so the holder keeps its image, title and layout references after unbinding. The binder should use the library's readable types and method names and release the three bound views when it is unbound, like the other binders in the app.

Today the binder implements c_2<T> and overrides a(b_2, T, Object). It returns a VideoHolderUnbinder. That unbinder's constructor sets imgVideo, titleVideo and layoutItemVideo through finder.a(source, id, description, class). The class claims to implement Unbinder, but it has no unbind body, so nothing it binds is ever released. Going by the library's conventions, these types and calls are the Finder and ViewBinder in butterknife.internal, the bind entry point, and the required-view-as-type lookup. Using those names makes the code say what it does. The same renaming is going through the other binders in the app (list character holder, detail video activity, correct-select activity), so this one should match them.

I keep the structure as it is: the unbinder is still built in bind and performs the lookups in its constructor. The same ids, description strings and widget classes go to findRequiredViewAsType, so binding behaves the same. The one new behavior is unbind(). It nulls the three view fields on the target and then nulls target itself. That lets a recycled or discarded holder drop its views. It also matches how the sibling binders now unbind. I don't add click handling here, because this holder binds fields only.

Risk: these renamed types and methods have to exist in the ButterKnife version the project builds against, and the imports and the library dependency probably need checking together. The call sites that run the binder should also be checked, to see whether they keep the returned Unbinder and call unbind. A test should bind a holder against an inflated row and check that all three fields are the right widget classes. It should then call unbind and check that each field is null afterward.